Several view models call notifyPropertyChanged with hard-coded integers such as 46, 55 or 21 in place of data-binding field ids. These numbers silently go stale whenever the generated ids shift, and then the UI stops refreshing. Notifications should refer to properties by name.

In MessageViewModel, setEditable stores mIsEditable and then calls notifyPropertyChanged(46). That number stands for the isEditable bindable property. The mapping only holds while the generated BR class keeps the same ordering. If anyone adds or removes a @Bindable property or a layout variable, the ids can renumber. The literal then points at some other property or none, and the view quietly fails to update. Elsewhere one file even carries a comment explaining that 46 is isEditable, which shows the numbers are not self-describing.

The fix is to import cn.dranorex.ldhealth.BR and pass BR.isEditable. The compiler then resolves the id and fails loudly if the property disappears. I am doing the same across the other view models: msg, isShow, isCheckedVisible, content, help, checked, isChecked, inputType, isNewMsg and isShowRedDot. Each one needs mapping carefully to the property its number represented. A test should toggle setEditable and assert that a registered property-changed callback receives BR.isEditable.